The home screen's four grid pages are stored in fields named firstGrid, secondGrid, thirdGrid and fourthGrid. The icon arrays behind the "all apps" pages are called mainIcons and otherIcons. None of these names says what a page holds. A reader has to trace inflation order and pager calls to learn that the third grid is the services page and that "other" means card functions. The click listeners for services and cards refer to those arrays by the vague names too. Rename everything so each name states its content. Behaviour must not change at all.

In the fragment, the views that fill the home pager are held by four MyGridView fields, firstGrid through fourthGrid. Each one is found as R.id.channelGridView inside its own inflated fragment_home_grid. The first comes from currentlyUsed and holds commonlyUsedIcons with commonlyUsedListener. The second comes from overflowItems and gets overflowIcons and overflowListener, but only when that array is non-null and non-empty. The third and fourth come from serviceView and cardsView and get mainIcons with serviceListener and otherIcons with cardListener. updatePageVisibility shows either firstGrid alone or firstGrid with secondGrid, depending on overflow. The all-apps branch further down shows thirdGrid and fourthGrid.

The problem is naming, not logic. The ordinal names only reflect inflation order. mainIcons and otherIcons don't line up with the listener names, serviceListener and cardListener, or with the view names, serviceView and cardsView. Everything around them already uses service, card, commonly used and overflow, so the fields and arrays are the odd ones out. I'll match them: commonlyUsedGrid, overflowGrid, serviceGrid, cardGrid, serviceIcons and cardIcons.

I could leave the fields alone and just add comments at the declarations. But the comments would drift, and the call sites like showPages(thirdGrid, fourthGrid) would still read as noise. A rename makes the pager calls say what they do: show commonly used plus overflow, or service plus card. I'm keeping the array contents and their order exactly as they are. Only the identifiers change.

The icon arrays are package-visible and used outside this class. CardClickListener and ServiceClickListener call fragment.dispatchIconClick with fragment.otherIcons and fragment.mainIcons. Both must switch to cardIcons and serviceIcons, or the build breaks. Their comments say positions match the array order because buildGrid fills cells in array order, so those comments need the new names too. The comment in the init code saying the second grid exists without an adapter when there's no overflow should name overflowGrid. I still need to search the whole project for any other reference to the old field or array names, such as other listeners, subclasses or tests. The grid fields are private, so the risk is mostly the arrays.

On edge cases, the empty-overflow path has to stay identical. overflowGrid is still found from overflowItems but gets no adapter, and updatePageVisibility keeps it out of the pager and hides flipGroup. The all-apps branch still sets flipGroup visible and checks leftTab. The arrays keep their element order, so a click at position i still reaches the same drawable in dispatchIconClick.

Since nothing should change at runtime, a test should lock in the mapping rather than the names. Clicking position i on the service page must dispatch serviceIcons[i], and on the card page cardIcons[i]. With an empty or null overflow array, only the commonly used grid is paged and the indicator is invisible. With overflow present, both pages show and the indicator is visible. Selecting the all-apps tab must page the service and card grids with the indicator visible. If those pass both before and after, the rename is clean.